Tapping a society rejection notification in the notifications list marks the user as approved, which is the wrong state after a rejection. A notification row that has no type also breaks the tap handler instead of opening the app. Rejected users should stay unapproved, and untyped notifications should open the main CRM screen.

In the tap handler of NotificationFragment, the "rejectedonsociety" branch calls prefs.setApproved(true) before opening CRMActivity. That is the same as the "approvedonsociety" branch and is almost certainly a copy-paste slip. A rejected user ends up flagged as approved in prefs, and anything that reads that flag later will treat them wrongly. The fix is to set the flag to false there. Navigation stays the same, to CRMActivity.

The else-if chain also guards most branches with type != null. Further down, though, it calls type.equalsIgnoreCase directly for the visitor and move-in/move-out types, so a null type reaches that point and throws. I'll add an explicit type == null branch just before it that opens CRMActivity with FLAG_ACTIVITY_CLEAR_TOP. That falls back to home without piling up activities. Putting the check right there is simpler than adding null checks to every later condition.

A test should insert a "rejectedonsociety" row, open Notifications from the bottom navigation, and tap the row. It should then assert that the last launched intent targets CRMActivity and that prefs.isApproved() is false.